The HTTP helper service has three problems. Query values for GET requests go into the URL exactly as given, so values containing spaces, '&', '=' or Chinese text break or alter the request. A caller who asks for the reply through a type token (addResponseInfoTypeToken) gets a parse error instead of the parsed object, so generic reply types cannot be used. And on API 21 and above the loading dialog is meant to use the Material light dialog theme but does not, because that theme id is passed where a progress style belongs. All three should just work.

When params is a Map, HttpService builds the query string by appending key, '=', the raw value and '&' for each entry. Nothing is escaped, so a value holding a space, '&', '=' or non-ASCII text either corrupts the URL or splits into extra parameters. I will pass each value through String.valueOf and then Uri.encode. String.valueOf keeps the current output for a null value, which was already written as "null". Keys stay as they are. They are plain identifiers, and encoding them would only add risk. The notes about key order and the empty-map case still hold, and I will add a mention of encoding to the comment.

On the parsing side, a non-String responseInfoType is cast straight to Class. When the caller registered a TypeToken, that cast throws ClassCastException. The surrounding catch turns it into code -1, so the reply looks like a parse failure. I could special-case the TypeToken and keep the Class path, but the simpler fix is to work in terms of java.lang.reflect.Type. I will unwrap a TypeToken with getType(), and otherwise treat the object as a Type, which a Class already is. JsonUtil.fromJson then has to take a Type instead of a Class<T> and hand it to Gson. Existing callers that pass a Class still compile. The generic return is now unchecked, though, so I still need to check the other callers of fromJson for any that depended on the Class<T> binding.

In showProgress, the dialog is created without a theme, and on SDK 21 and above android.R.style.Theme_Material_Light_Dialog is passed to setProgressStyle. That method only expects a spinner or horizontal style constant, so the theme never applies. The theme has to go to the ProgressDialog constructor instead, with the plain constructor kept for older versions. The indeterminate drawable and setIndeterminate(false) stay unchanged.

A test should fetch the same endpoint once with a class and once through a TypeToken of the same bean, then check that both give code 0 and the same parsed field. Another test should check that a parameter value with spaces or Chinese text reaches the server intact.